The register screen no longer compiles. It still uses the old parameter names for the shared top app bar's back action and back-icon flag. It also calls the register view model's email, password and confirm-password inputs by names the view model no longer has. The screen should build again and behave as before: back resets the register state and leaves, and typing validates each field.

RegisterScreen calls CustomTopAppBar with onBackIconActionPerform and useBackIcon. Other screens, such as the new-password screen, are moving to onBackClick, title and showNavigationIcon, so the shared bar has probably been renamed to that set. The register view model now offers setEmail, setPassword and setConfirmPassword. Each setter stores the value and validates it, leaving an empty error string when the value is valid. The screen still calls email(), password() and confirmPassword(), which no longer exist. The cause is the same in both places: the call sites lag behind renamed APIs.

I will rename the calls and change nothing else. I could add aliases in the view model or in the top bar instead, but that would keep two names for one thing. The other screens already use the new names, so matching them is cleaner. The back handler stays as it is: it calls resetState() and then onBackClick(). setPassword re-validates the confirm field when that field is not empty, so the screen has no extra work for the mismatch case. Other callers of the old top-bar parameters still need a look. A test should type a bad email, a short password, and a mismatched confirmation, and check that the matching error text appears. It should also check that back clears the register state.